On the home screen the muscle percentage (肌肉百分比) shows the wrong figure. For a 70.0 kg reading it shows 31.5% in both places the value appears, the fourth card and the thirteenth, where 45.0% is right. The value also has to survive a later login. When the last reading comes back from the server and the cards are rebuilt from it, muscle percentage must show the same 45.0% as before. Otherwise users see their result change between sessions.

The home rules turn a BodyFatData into seventeen WeighResultData cards and hand a RequestData to the upload callback. For the 70.0 kg sample, the cards at index 3 and 12 currently read 31.5%. That is 45% scaled by 0.7, so my guess is that the muscle percentage is being multiplied by weight/100, or that a mass figure is being labelled as a percent. I'll follow the muscle-rate path from the calculator into the card text and into the rom field of the request. I need to find where the scaling creeps in, and fix it at the source rather than patching the display string. The value is uploaded too, so a display-only fix would leave the server copy and the home view disagreeing.

The second risk is the round trip. At the next login the app rebuilds the cards from a LastBodyFatDataBean through builder.toBodyFatData. If the uploaded rom and the rebuild read it in different units, the number drifts on every cycle. The test should pin three things. Both cards read 45.0%. Index 3 is still named 肌肉百分比. Feeding back only the uploaded weight and rom through toBodyFatData and building again, with no upload callback, yields 45.0% at both positions. The other expected card strings and the uploaded bfr, sfr and age stay as they are, so the fix doesn't disturb neighbouring items.